The back and close actions in the app's navigation handler do not read as back navigation. Most of them call `isAuthorized()` on the `NavController`, which looks like an authorization check, not a step back, and the reset flow does the same after dispatching its reset action. Several forward navigations go through a static-style `navigate(navigator, route)` call, not the controller's own method. Back and close should visibly pop the back stack, and forward moves should navigate the controller directly. Where there is nothing to go back to, the existing fallback to the "authorized" route should still apply.

`NavigationActions` is a `Function0` that switches on `kind` and performs one navigation step per case. Most cases call `navigator.isAuthorized()` and discard the result. Cases 0 and 4 test it and, when it is false, send the user to "authorized" through `UiHelpers.navigateToRoute`. Case 27 returns its value directly. Cases 11, 16 and 17 go forward with `NavController.navigate(navigator, route)`: 11 and 17 to a paywall route built by `UiHelpers.paywallRoute`, and 16 to "authorized/explore". `ResetContinuation` dispatches an `ActionDispatcher(12)` to the view model and then also calls `navigator.isAuthorized()`.

The shape of the calls shows what is meant. Every place that calls `isAuthorized()` is a back or close action. The only conditional use is "if this fails, go to the authorized root", and that is exactly how you handle a `popBackStack()` that returns false because the stack has nothing left to pop. It is unclear why the call carries that name, but the intent is a pop. Likewise, `NavController.navigate(navigator, route)` is the instance method `navigate(route)` written in static form. I probably need to confirm that the controller type the project builds against exposes `popBackStack()` returning a boolean and `navigate(String)`, since that is what I will call.

So I will rename the intent, not restructure it. Each `isAuthorized()` becomes `popBackStack()`, and each static `navigate` becomes `navigator.navigate(...)`. I could route the back actions through `UiHelpers.navigateToRoute` with a parent route, as case 3 already does for "authorized/reads". But that would change behaviour: it pushes a destination instead of returning to whatever came before. The point of these actions is to go back, and the boolean fallback in cases 0 and 4 only makes sense with a real pop.

Some edge cases depend on the return value. In cases 0 and 4, an empty back stack must still land on "authorized". Case 27 hands the pop result to its caller, so that caller presumably reads it as "handled or not". The default branch also pops, so any unknown `kind` acts as a back press. That is the current behaviour and I keep it.

Cases 11 and 17 assign locals for the paywall's product type and origin (`SyncPolicy.DEFAULT`, `ConnectionMode.OfflineMode`) that are never used. Those enum types need declaring in their own packages so this file resolves. Only the constants named here are known, so I will declare just those and not guess at more. `ResetContinuation` needs the same pop so that reset closes its screen after the dispatch. I still need to search the project for any other `isAuthorized()` or static `navigate` call sites on the controller.

A test should use a controller whose back stack I can inspect. It should check that each plain back case removes exactly one entry. With an empty stack, cases 0 and 4 must navigate to "authorized" and with a non-empty stack they must not. Case 27 must return whatever `popBackStack()` returns. Case 16 must push "authorized/explore", and cases 11 and 17 must push the paywall routes for ("OFFLINE", "OfflineMode") and ("GEN_FM", "GenFM"). For `ResetContinuation`, the dispatch must come before the pop.